In the home screen top app bar, the local holding the row's vertical alignment is declared as a concrete BiasAlignment.Vertical. The row layout only needs an Alignment.Vertical. Declare it with that interface type so it matches the alignment the row expects and the other layout code.

Right now the top app bar composable reads UiDefaults.centerVertically into a local named verticalBias whose declared type is androidx.compose.ui.BiasAlignment.Vertical. The name and the type tie this code to one implementation, the bias-based one. A row's vertical alignment is really typed as the Alignment.Vertical interface. If centerVertically is exposed as the interface type, this assignment probably won't compile. Even if it does compile, it over-specifies what the code depends on. I'll widen the local to androidx.compose.ui.Alignment.Vertical and leave the value and the variable name alone, so the value passed onward stays the same.

I could instead cast to BiasAlignment, but that keeps the unneeded coupling. Widening the type is the smaller and more honest fix. The same correction is needed in the other components that declare alignment locals. Some of those have the wrong axis entirely, with Horizontal and Vertical swapped between Alignment and Arrangement for a column, and those get fixed too. The main test is that this builds. A quick render check of the top app bar should confirm the items still sit centered vertically.